In JobsPostContentActivity, the dialog-creation switch and the resume-submission login path use throwaway local names: builder1, dialog1 and intent2. They say nothing about their role. They also sit next to a separate builder and the method's own dialog result, so a reader has to trace each one to tell them apart. I'd like these locals renamed so each name says what the object is: the post-status dialog builder, the share/submit-method dialog, and the login intent. The behaviour of the dialogs, listeners and login flow must stay exactly the same.

The switch creates dialogs by id. For DIALOG_POST_STATUS it builds an AlertDialog with a title, the expired-content message, a retry button wired to PostContentRefreshListener and a cancel button wired to PostContentEmptyListener. The builder is named builder1, and DIALOG_NOT_FOUND_TELNUM right after it has its own local called builder. For DIALOG_SHARE_BY_WEB it makes a bare Dialog named dialog1. It strips the window title, inflates dialog_submit_resume, passes the dialog to the login and incognito listeners, and finally stores it in submitMethodDialog and in the outer dialog variable. In the submission path, if LoginHelper.getLoginId() is empty, an intent named intent2 points to either the jobs LoginActivity or GJLifeLoginActivity, depending on GJApplication.initialized. It is then started with REQ_CODE_RESUME_LOGIN.

Nothing is functionally wrong. The numeric suffixes are the whole problem. dialog1 next to the outer dialog, and builder1 next to builder, read like siblings of the same thing when they are not. intent2 suggests there is an intent1 somewhere, and a reader goes looking for it. I'll name each local for its role: statusBuilder for the post-status builder, submitDialog for the submit-method Dialog, since its layout is dialog_submit_resume and it ends up in submitMethodDialog, and loginIntent for the intent that launches login.

I considered dropping the local in DIALOG_SHARE_BY_WEB and writing straight into submitMethodDialog. I'm not doing it. The local is final and is handed to two listener constructors, while submitMethodDialog is a field, so the code would read and behave differently during construction. A plain rename leaves the meaning untouched. I also considered renaming builder in DIALOG_NOT_FOUND_TELNUM. Once builder1 is gone it no longer collides with anything, so I'll leave it as is to keep the edit small.

Every case in this switch shares one scope, so the new names must not clash with another local anywhere in the switch. statusBuilder and submitDialog need checking against every case, including the parts of the method I'm not editing. The same check applies to loginIntent in the enclosing method. The window local w and view are unaffected. Every use of each renamed variable has to change together: the listener constructor arguments, setContentView, the assignment to submitMethodDialog, and all four setClassName / new Intent / startActivityForResult uses of the intent. No other file refers to these locals, because they are method-scoped.

There is no behaviour to test, so success means the project still compiles. A manual check is still worthwhile. Trigger the post-status dialog and confirm retry and cancel still reach their listeners. Open the share-by-web dialog and confirm the login and anonymous rows still get the right dialog instance. With no login id, submit a resume and confirm the right login activity opens and the result comes back to onActivityResult with REQ_CODE_RESUME_LOGIN.